The DialogManagerTest case for the function list gets the manager to use the front screen indirectly. It first creates and dismisses a throwaway message dialog on another activity. That makes the test depend on a side effect and hides what it checks. It should say directly which screen the list dialog opens on.

Today functionListClosesOnPickAndTellsWhichRow calls createMessageDialog(activity, "Box", "Ready") and dismisses it right away. It does this only because making a dialog with an activity puts the manager into following screens, so the later createListDialog lands on the screen in front. The test then builds a second Activity with Robolectric, the `front` controller. The test's correctness rests on that implicit tracking behaviour, and the leading comment has to explain the trick. If how the manager picks its activity changes, this test breaks for reasons unrelated to the list dialog.

I'd rather set the activity explicitly. I build `front` first, then call DialogManager.getInstance().setActivity(front.get()), and update the comment to say the list dialog opens on the screen set in front. I need to check that setActivity is callable from the test and really decides where createListDialog attaches. The rest of the test stays as it is: the dialog closes on pick, and the picked list records which row was chosen.